ClubNotificationFragment tracks its page views through the Umeng helper `com.umeng.a.b_2` and its one-letter methods `a` and `b`, so it is hard to tell which call starts a page and which ends it. The tracking should use the readable Umeng analytics API, with the page name kept as it is.

Today `onResume` calls `b_2.a("ClubNotificationFrag")` and then `refreshList()`, and `onPause` calls `b_2.b("ClubNotificationFrag")`. The names do not show intent. The same class also has `a(this)` and `b(this)` overloads that activities call the other way round, so it is easy to pair these calls wrongly. I will use `MobclickAgent.onPageStart` in `onResume` and `MobclickAgent.onPageEnd` in `onPause`. The import changes, but the string "ClubNotificationFrag" stays, so existing reports keep adding up. `ClubApplicationsFragment2` reuses that page name on purpose, and it must stay in step with this file.

The `refreshList()` call keeps its place after the analytics call. The other fragments and activities that call `b_2` need the same update. I probably still need to check that the analytics dependency provides `com.umeng.analytics`. A test should confirm that resume starts and pause ends a page under the identical name.